The paginated list screens depend on an outside SDK for their endless-scrolling RecyclerView. We want that widget to live in our own codebase so the dependency can go. Lists should still load the next page near the bottom and reset correctly on refresh.

Right now PaginatedFragment uses the SDK's EndlessRecyclerView. It registers through setOnLoadMoreListener, which calls requestPage(currentPage + 1) while currentPage < lastPage. resetList() calls reset() when currentPage is 1 and then clears the adapter. I am moving the view into our own package and renaming its callbacks to onEndReached, setOnEndReachedListener and resetState. The old onLoadMore name also clashes with PostListFragment, where onLoadMore actually scrolls to top, so I am renaming that method to scrollToTop.

The new view checks on every onScrolled. If it is not loading and the last visible position is at least itemCount minus a small threshold, it fires the listener. It does nothing while loading or when there are no items, so it can fire on every scroll tick near the end unless loading is set. requestPage probably needs to call setLoading(true) and clear it when the page arrives; I still need to check that, since currentPage < lastPage alone won't stop duplicate requests. resetState only clears the loading flag. I also need to look at layout XML and other callers that still reference the old class or method names. A test should check three things: the listener fires near the end, it stays quiet while loading, and it fires again after resetState.